On the own-show detail screen, tapping the copy button on a plain picture does nothing useful when its original image has already been downloaded. The progress dialog closes and the user is left on the same screen. The editor only opens when the original still has to be fetched. A picture whose original is already saved locally should open in the layer editor straight away, the same as one that has just finished downloading.

In OwnShowDownloadClickListener, when the original file ("rgba" plus the file name with "sh" replaced by "or") does not exist, imageLoader.loadImage is called with a WorkImageLoadingListener. That listener probably does the follow-up work of saving the image and starting LayerActivity with the "info" extra. When the file already exists, the else branch only calls progressDialog.dismiss(), so the hand-off to the editor never runs. I don't want to copy the listener's follow-up into this branch. Instead I decode the saved file with BitmapFactory.decodeFile from ImageSaver.getSaveDir(activity) and pass the bitmap to a new WorkImageLoadingListener's onLoadingComplete, with null for the URI and view. Both paths then share one code path. I still need to check that onLoadingComplete tolerates a null URI and view, that it dismisses the dialog itself, and what it does if decodeFile returns null for a corrupt file.

In MinePagesTest I pin this down. The test writes the jpeg bytes to getSaveDir(show) + "rgbaw1or.jpg" and builds an OwnShowActivity from the own intent with "stsh" set to "0", so it is a plain picture. It then clicks img_ownshow_copy and asserts that the next started activity carries Info titled "w1". The test needs java.nio.file.Files and ImageSaver imported.